WeekLuBoFragment does not build against the project's current helper and event classes. It calls an empty-string check through an unclear package path, and it reads EventMessage fields that the other screens no longer use. It should compile again, keep setting "video_no_share" the same way, and still reset every matching row when a course deletion event arrives.

Before opening the full-screen player, the fragment sets "video_no_share" to the negation of an empty check on getDownloadPath(). That check goes through org.apache.a.a.a_2.a, and it is unclear what that path is. The sibling activities and fragments all use org.apache.commons.lang.StringUtils.isEmpty for the same flag, so I am switching to that. It treats null and "" as empty and whitespace as non-empty. I am only changing the call, not what the flag means. In handleMessage the fragment switches on msg.code and casts msg.data. The other screens read msg.what and msg.obj, with arg, tag and extra alongside, so EventMessage probably exposes those names and code/data no longer resolve.

I am using what and obj rather than adding aliases to EventMessage, because every other caller has already moved to these names. The 10008 branch should keep resetting downLoadState to -1 for every course with the deleted node id, not just the first one. Other files are moving from com.c to com.download imports, so this file's imports still need a look. A test should check that the 10008 reset covers duplicate node ids, and that the flag is false for a null or empty path and true for a non-empty one.